When the recite content selection screen is opened from the web page, the chosen content goes to the recite page without its content type. The type is fetched from the server on that path, but the value handed on is null. Every other entry point supplies the type and works. Separately, the selected lines and ids handed to the next screen can arrive empty when the intent is delivered without being parcelled, as in in-process tests. The next screen should always receive the real content type and the full selection, whichever entry point was used.

Today, when `from` is "Othersx5WebActivity", InitView requests the content type from the server. On a "0" code, the response handler writes the result only into `itemAdapter.type` and then calls `recyclerView.b()`, a name whose meaning is unclear. The activity's own `type` field is never set on that path. When the user confirms, the code does `intent.putExtra("type", type)`, so the recite page gets null even though the adapter knows the type. My fix is to assign the fetched value to both `type` and `itemAdapter.type` in that handler. That keeps one source of truth at the moment of arrival. I don't want the submit code reading back from the adapter, because the other entry paths set `type` from the intent, and I'd rather not change them. The comments that describe the null as expected also have to go, since the behaviour is now a fix and not a documented quirk. One edge case remains: if the user submits before the response arrives, `type` is still null. Nothing here changes that.

The second problem is in the same submit method. `list_select`, `ItemList`, `list_select_special_cn` and `list_select_special_pinyin` are put into the intent by reference, all but `ItemList` with a cast to ArrayList, and those lists are cleared afterwards. A real startActivity parcels the extras, so the copy is taken before the clear. An intent that is never parcelled keeps the live lists, and the receiver sees them emptied. Putting fresh `new ArrayList<>(...)` copies into the intent removes that dependency and also drops the unchecked casts. I'll leave a short comment explaining why the copies are needed.

A test should open this screen through the web entry with a stubbed type response, select content, submit, and check that the started intent carries the server's type and non-empty selection lists matching what was picked.